RuleCache has three problems. readRules leaves the caller's stream open when rules are already loaded. A failed parse can leave partially filled rule maps behind, so a later retry starts from inconsistent state. The cache-clearing routine misses the dex rules. Callers expect the stream to always be closed and the cache to be fully reset.

Right now readRules(InputStream) returns on ruleInited.get() before entering inputStream.use, so the early-return path never closes the stream. Since the caller hands ownership over, this leaks a handle on repeated calls. Moving the check inside the use block means every path closes the stream. Returning from inside use still runs its close. In the failure branch, ruleInited is reset to false, but whatever the parse already put into the rule maps stays there. A retry then merges fresh rules onto stale partial data. Calling clear() there fixes that, but only if clear() really empties every map. It currently skips dexRules, so it needs to clear that as well.

The check-then-load is still not atomic, so concurrent first calls could both parse. I'm not addressing that here. Tests should cover three things. A second call closes its stream. A malformed stream leaves all maps, dexRules included, empty and ruleInited false. A later valid stream then loads cleanly.